The response listeners, including the paged recordings step, implement an unclearly named interface and report through opaque emitter calls. They should read as the Volley response listeners and RxJava single emitters they are. The finished recordings chain also sets a flag named `failed`.

PagedRecordingsStep implements e.b.b.l_2.b_2 and receives each page in a(Object). When acc.remaining reaches zero, it builds a ProgramListState, sets failed = true, puts the accumulated warnings into programs, and calls acc.callback.b. That flag is set on the path that ends the chain normally, so the name reads as the opposite of what happened. Some sibling listeners set success = true at the same point. I want this to use the success flag with onSuccess. Before renaming, I still need to check how ProgramListState and the code that reads it treat that field, so the meaning does not silently flip.

The change is mechanical and has to go through every listener together. Each one implements com.android.volley.Response.Listener with onResponse. Each g.a.o_2 field or g.a.v.e.d.a.a_2 cast becomes io.reactivex.SingleEmitter, and each b(...) call becomes onSuccess(...). I keep each listener's null handling as it is. A test should check that the last page emits exactly one ProgramListState, with success set and the warnings list as programs, and that earlier pages emit nothing.